The radio player screen has several small but visible faults. The shuffle mode a listener picked is forgotten, so the screen always comes back as sequential. Tapping the repeat indicator always behaves as if repeat were off, so the listener can never move past the first step of the cycle. With nothing known about a track, the "listening to" line still shows its wrapper with an empty gap. Leaving the screen can leave a pending service bind and the blinking and progress updates still running. Opening an asset track before the playlist is loaded can crash. All of these should behave sensibly.

As written, getShuffleMode hard-codes mode to SEQUENTIAL before its own null check. That makes the fallback to playlist.shuffleMode dead code, and the user's last choice is never read back. My plan is to start mode at null and first read a saved "PLAYLIST_MODE" string from the shared preferences named "com.mivorio.dev628627.app651385.AudioActivity". When that is present, I convert it with valueOf, so the existing chain of fallbacks handles the rest. I still need to check where that preference is written, and that it stores the enum name. A stale or unknown value would make valueOf throw, so that is worth a look too. The repeat indicator handler has the same problem: it starts its switch from RepeatMode.OFF every time. Reading playlist.repeatMode, and keeping OFF only when the playlist or its mode is null, lets the cycle advance.

describeTrack always wraps its result in R.string.listening_to, even when item is null or nothing could be described. I am keeping the wrapping for a non-empty description and returning an empty string otherwise. Callers then get an empty line, not a dangling label. The comment above it has to be updated to match, because it currently promises the result is always wrapped.

In the stop path, unbinding only when serviceBound misses the case where bindService was requested but the connection has not yet arrived. The binding then outlives the activity. I'll unbind when either serviceBound or bindRequested is set. Both flags are already cleared together there, so nothing else changes in that block. The same path also leaves blinkHelper running and progressUpdater posted on timeCurrentView and seekBar. I'll stop the blinker and remove the callbacks from both views, guarding each for null because the cached views are dropped just after. I'll also set timeCurrentView back to VISIBLE, in case the blink left it hidden, so it does not come back invisible after a restart.

In the asset loading code, this.playlist.folder dereferences a playlist that may still be null. Rather than skip the folder, I'll fall back to the known asset folder "Radio184979/radio_playlist_651385_628627_184979", so assets still resolve under the same folder rule. I should confirm that this is where the bundled radio assets actually live.

Tests should pin down a few things. Shuffle mode should be restored from a stored preference and fall back to the playlist's value when none is stored. Pressing repeat should move from the playlist's current mode to the next one. describeTrack should return "" for a null item and the wrapped text otherwise. Stopping while a bind is pending should unbind without an exception, and no progress callbacks should remain afterwards.